The editor tab tests never run the real editor. They start Koin by hand in a plain test application, host the tab fragments in a bare activity, and call view-model methods for import and save. So the editor screen itself goes untested: opening a mod from its launch intent, the tab strip, the image picker round trip, the save button and its confirmation dialog, and opening a template from the main screen's editor tab. The tests should drive the app the way a user does, so that broken wiring in the real screens fails a test.

Today each session is a `FragmentActivity` built by Robolectric. It gets `Theme_App` and a `FrameLayout` with id `nav_host_tabs`, and the test calls `vm<EditorViewModel>().start(path, fromWork)` itself. Tabs appear through `show()`, which commits a fresh fragment instance with `commitNow`. Imports go straight to `onResulImport(ImportAction.…, png(...))` and saving goes to `onClickSave()`. The test class is annotated with `@Config(application = Application::class)` and calls `startKoin` with the five modules, so none of the app's own startup runs. The templates test binds `TabEditorViewModel` and reads its LiveData. Everything below the view models gets exercised, but nothing that `EditorActivity` or `MainActivity` does.

I want the sessions to be real `EditorActivity` instances. I'll drop the `@Config` override so the app's own Application starts Koin, and read it back through `GlobalContext.get()`. I'll build the activity from `EditorActivity.getLaunchIntent(context, path, fromWork, null)`. The editor polls every 100 ms for the mod to load before it shows the first tab, so after `setup()` I'll idle the main looper for 200 ms rather than a single idle pass. Because the activity now opens a real picker, I'll grant `READ_MEDIA_IMAGES` in `@Before` so the permission prompt doesn't stand in the way. When a session ends I'll pause, stop and destroy it, so the lifecycle callbacks run the way they do on a device.

I'll reach tabs by clicking the tab strip ids and then taking the nav host's `primaryNavigationFragment`. I prefer that to keeping fragment instances, because it checks that the buttons really navigate. Imports become a click on `tv_change_icon` or on a texture title, and then a `pick(color)` helper. That helper answers `nextStartedActivityForResult` with a file URI through `receiveResult`. It also asserts that `AppOpenAdMobLoader.isBlocked` is true while the app is away in the picker and false once the result is back, since an app-open ad over a returning picker would be a real bug. Saving becomes a click on `btn_save`. I'll still call `vm<TabTextureViewModel>()` for pixels-per-unit, since that slider path isn't the point of these tests.

One expectation has to change. Once the item settings tab is bound to the mod the name shows in upper case ("BOX" in `edt_name`). So the second session's decoder name is expected as "BALL", not "Ball", probably because the tab writes its normalised name back. I should confirm that's intended rather than just accepting it.

I'll add a few tests. One starts `MainActivity`, clicks `nav_fragment_editor`, and checks that both recycler views list two templates. A tap on the first living template should then start `EditorActivity` with a path under `mods/living/`. I won't pin which template comes first, because the adapter order isn't something I want to depend on. Another test opens Box and checks that item settings is the checked tab and the current destination. It also asserts `previousBackStackEntry` is null, so the tab shown before loading is replaced and not stacked, and that switching to colliders moves both the destination and the checked state.

Finally, the overwrite test should check that each save shows an `InfoSavedDialog`, and that its `btn_open_my_works` button finishes the editor. The existing checks on file names, `{}` contents and the unwritable-save failure stay as they are.